Three test classes each carry their own private helper for tapping a view the way a user would. The copies have drifted apart: they differ in when the looper is idled, whether the view must lie inside the window, whether it must be enabled, and the up event's timing. Tests should share a single user-like tap so that every screen is exercised the same way and fixes land once.

Today MainActivityTest has a private touch, SettingsActivitySignOutTest has a private tap, and PrivateShareLinkActivityTest has another private tap. Each checks that the view is shown and sized, asks for it to be scrolled on screen with requestRectangleOnScreen, then dispatches a down and an up at its centre through the root view. The MainActivityTest version also asserts that the view's bottom fits inside the root's height. The sign-out copy neither idles after scrolling nor checks the bottom, and it stamps the up event 50 ms after the down. The share-link copy idles before starting and requires isEnabled. I am putting one public static touch on StubServerSession, which already provides idle and await. It idles first, so views posted by earlier work are laid out before the assertions run.

I am modelling it on the MainActivityTest version plus that leading idle. I leave out isEnabled because a disabled view receives the touch and does nothing, and a later await will fail on that anyway. Callers switch to a static import of touch and drop their own helpers. The imports those helpers used, such as Rect, MotionEvent and SystemClock, probably need a look in each test. The sign-out and share-link tests should still pass with the shared, stricter checks. A view scrolled partly off the window should fail loudly rather than be tapped blindly.